The home-flow tests have no single shared helper for reading a TextView's text. NoticeJobTest borrows a static helper from a sibling test class, HomeJobTest, and HomeJobTest does its own casting inline. Reading text from views should live in the common test base so every test can use it the same way.

At present NoticeJobTest reads the adapter row's title and time through HomeJobTest.text(View, int). That is a package-private static on a sibling test class, so one test depends on another's internals. HomeJobCase already has text(Activity, int), but it calls activity.findViewById directly and takes no View. HomeJobTest also casts to Button inline to read the guide label, and it writes out android.app.Activity in full.

I'll move the View overload into HomeJobCase and have the Activity overload delegate to it through getWindow().getDecorView(). I'll delete the copy in HomeJobTest and make NoticeJobTest call the inherited text directly. Going through the decor view probably lets the guide button, which appears to sit on the decor view, be read by id like any other view. In HomeJobTest I'll import Activity and drop the SearchMainActivity import, which I think is unused, though that still needs a check. Assertions and expected strings stay as they are.